The login screen's "change server" check doesn't work. The class that probes a server's api/version path is written against its own types for the debug annotation, the coroutine scope, the unit value, the suspended marker and the result check. None of these are the Kotlin coroutine runtime types. It also reads the server list from a package the rest of the login code no longer uses. The check needs to run as the block passed to withContext on the IO dispatcher and report, as a boolean, whether the chosen server gave any HTTP answer. Until then, switching servers can't be trusted.

ServerAvailabilityCheck is a hand-written suspend lambda. In invokeSuspend it reads serverIndex, rethrows if it was resumed with a failure, and then, inside a try, looks up ServerList.servers and requests that server's api/version path. An index outside the list throws there and is caught, which gives false. The logic is fine. The problem is everything around it. The annotation, the scope type in invoke, the unit type in create and invoke, the suspended marker and the throwOnFailure helper all come from packages that aren't the ones kotlinx.coroutines and the Kotlin runtime use.

This matters because SwitchServerTask is about to cast a new instance to suspend CoroutineScope.() -> Boolean and hand it straight to withContext. That path calls invoke with a real CoroutineScope and a continuation. It resumes through create and invokeSuspend and compares results against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. With the current types, the casts in invoke and the marker comparison wouldn't line up with what the runtime passes and expects. So I am swapping each one for its runtime counterpart: DebugMetadata, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I am not rewriting the probe.

The earlier caller wrapped the class in a Kotlin lambda, withContext(Dispatchers.IO) { ServerAvailabilityCheck(serverIndex) }. That is tempting, but it returns the object itself and not the boolean. Passing the instance as the block keeps the class as the actual coroutine body. The DebugMetadata lists no suspension points (l = {}), so the suspendState local is probably never returned. I'll keep it anyway for consistency.

ServerList moves to server.ServerList here, and in LoginActivity, LoginModeClickListener and SwitchServerTask, so every reader sees the same servers list. LoginModeClickListener now launches SwitchServerTask as an extension call inside lifecycleScope.launch. A test should pin down three cases:
- a valid index with a server that answers yields true;
- an index past the end of the list yields false instead of crashing;
- setLoading(false) runs in SwitchServerTask for both outcomes.

How an unreachable host is reported still needs a look at the rest of the try block.